The event runner that dispatches PPG data, warnings and heart-rate measurement launches no longer builds. Two of its branches reach into private members of the ExoPlayer library: a download helper's prepare-error callback and a video renderer dispatcher's listener. The measurement branches call a launcher on the log-previous-activity screen under a name that screen does not have. It should build against the screen's real, public result launcher and stop depending on another library's internals. The PPG, warning and measurement paths must behave as before, so heart-rate measurement from the log screen keeps working.

Right now `EventRunnable` switches on `kind`. Kind 0 forwards PPG data to the producer's consumers under `consumersLock`. Kind 1 casts `first` to ExoPlayer's `DownloadHelper` and calls its `callback` through `Assertions.checkNotNull`. Kind 2 casts to `VideoRendererEventListener.EventDispatcher` and calls `listener` through `Util.castNonNull`. Kind 3 handles `WarningData` and the menu-driven measurement launches. The two ExoPlayer branches use fields that belong to the library and are not part of its public surface, so this file should not touch them. I can't find anything in the app that needs this runner to do that work.

I'll keep kinds 1 and 2 in the `when` so the numbering stays the same, but make each throw `UnsupportedOperationException` with a short message. That also removes the ExoPlayer imports and `IOException`. I could try to route these through some public ExoPlayer API instead, but there is no public entry point that does the same thing, and copying library behaviour into app code would be worse. A loud failure is clearer than a silent no-op if one of these kinds is ever posted. I'll grep the project for those kind values to make sure nothing still sends them.

The measurement branches call `measureHeartRateLauncher`. The launcher that `LogPreviousActivity` actually registers as a property initializer is `activityResultLauncher`, and it is private. I'll make it public there and call it from both the camera and watch branches. The camera path keeps its logic. If `RxPermissions` says CAMERA is granted, it launches right away. If not, it requests the permission and hands the prepared intent to `CameraPermissionLambda` through `Function1Consumer`. `Function1Consumer` probably expects an `(Any) -> Unit`, while the lambda is typed more narrowly, so I'll add an explicit cast. That is unchecked, which is fine because of erasure, but it needs a look if `Function1Consumer`'s signature changes. The same activity also opens up `viewModel`, `sensorsManager` and `nextScreen`, probably for other helpers that use the same pattern.

Tests should check that kinds 1 and 2 throw `UnsupportedOperationException`. Kind 0 should still deliver the data array to every registered consumer. In kind 3, warning code 3500 should still clear the pulse rate display to a dash, and other codes should change nothing. The watch item should launch `MeasureHeartRateWatchActivity` through `activityResultLauncher` without a permission check. The camera item should launch `MeasureHeartRateCameraActivity` directly when the permission is held, and request it otherwise.